When a request fails and the server sends a proper JSON error body, the app reports the failure with a meaningless code instead of the real HTTP status. For example, a 404 "Buyer not found" should come through with code 404 and that message, so callers can act on the actual status.

Right now `getErrorResponse` parses the body into `ErrorResponse` and then builds the `Failure` with `errorResponse.hashCode()` as its code. That is the object hash of the `ResponseBody`, not anything the server sent, so the message is correct but the code is junk. If parsing throws, it falls back to 500 with the generic "Sorry! Something is wrong" text, and that path can stay as it is. The body carries no status, so the function has to be given one. I'll add a `responseCode: Int` parameter and pass it straight into `Failure`, which matches how `getAuthErrorResponse` already takes a code.

Every caller of `getErrorResponse` then needs updating to pass the response's status code. I still need to find them all across the repositories. A test should feed a JSON body such as `{"success":false,"message":"Buyer not found"}` with 404 and check that the result is exactly 404 with "Buyer not found".